The retrieve-password flow in RegisterPresenter (verification code, code submission, password reset) chains its requests through a method called `b` and a callback type called `d.c.b_2`, whose meaning is unclear. It should use the standard RxJava subscribe and Action1 names, so the presenter is readable and matches the rest of the app.

Three request chains in this presenter call `.b(newSubscriber(new d.c.b_2() { ... }))`: getVerificationCode, resetPassword and submitVerificationCode. Each callback overrides `call(Object o)` and notifies the view with showVerificationSent, onPasswordResetSuccess or showResetPage. Nothing about `b` or `b_2` tells a reader that this is an RxJava subscription with an Action1 success callback. I would rather not add a wrapper or alias, because that just adds another unclear name. The direct fix is to call `subscribe` and `rx.functions.Action1` at each site.

I keep the raw `Action1` and the `call(Object o)` signatures as they are. Adding generic types would mean checking what each apiClient method actually emits, and that still needs a look. I use fully-qualified names here, as the other inline sites do. Presenters that import `d.c.b_2` switch that import to `rx.functions.Action1`. A test should check that each of the three flows still reaches the same view method on success, and that the addSubscription and newSubscriber wiring is unchanged.